The fluid-type constants in DBModel are misspelled "FLIUD_" instead of "FLUID_", and the list field is named mDBDpvc although it holds DBDpcv entries. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

HomeActivity restores the saved fluid with settings.getInt("PREFS_TAG_DB_FLUID", DBModel.FLIUD_H2O), so the default points at the misspelled constant. Renaming the constants in DBModel to FLUID_* breaks every reference at compile time. That is useful, because the compiler lists every site. Besides this one, I know of the fluid-row checks in SetupPrefsFragment, the SetupTest cases, the reset in DBModel, and the Javadoc that refers to the FLIUD_* constants. At the same time I'll rename mDBDpvc to mDBDpcv so it matches its DBDpcv element type. Its users probably sit in other files and also need a look.

I'm renaming outright instead of keeping deprecated aliases. The constants are internal ids, and aliases would keep the typo alive. The values 0x0000 to 0x0005 stay as they are, and the preference key string "PREFS_TAG_DB_FLUID" stays too. Fluids saved earlier therefore still load. The existing tests only need the new names. They already check the glycol-50 selection and the density-based kg/s conversion, which shows the behaviour is unchanged.